In TeacherLeaveDetails, and in similar activities such as SchoolAddNewsCircularActivity and StaffProfileActivity, a private method named setupClickListeners attaches no listeners. It only styles label and value text views. The misleading name confuses readers and has needed apologetic comments. The method should be renamed to say what it actually does.

In TeacherLeaveDetails the private setupClickListeners method only calls AppUtil's styling helpers on value and label text views, such as tv_appliedOnTxt and tv_leaveTypeTxt. Its Javadoc has to warn that no click listeners are attached. The same mismatch exists in SchoolAddNewsCircularActivity, which calls AppUtil.applyFieldStyle, and in StaffProfileActivity, which calls AppUtil.applyLabelStyle and whose comment literally says "despite its name". I'd rather fix the name than keep leaning on comments. A name like applyTextStyles describes the body accurately, and using the same name in all three activities keeps them consistent.

The method is private, so the only caller to update in each file is the one in onCreate or the setup sequence. In TeacherLeaveDetails it still runs after initData and before displayLeaveDetails, so ordering is unchanged. I'll trim the Javadoc so it no longer mentions click listeners. This is a pure rename with no change in behaviour, so no new test is needed beyond the existing build and screen checks.